When a cart line is edited with individual diamond colour and clarity shown as buttons, the clarity the cart line had is not reliably kept. A later clarity option can override it. The edited line should reopen with its saved clarity selected, as the dropdown mode already does.

In the button path of SubProductFragment, the loop over the product's clarity options checks each option against the cart's diamond materials. It keeps going after it finds a match. On a later iteration the option does not match, so the `!isSelected` branch probably runs again. That branch resets `indexDiamondClarityPosi` to 0 and `selectedDiamondClarity` to `pd.multiDiamondClarity.get(0)`, which throws away the match. The dropdown path already stops at the first clarity found, so I'll mirror that here by leaving the loop as soon as `isSelected` is true, rather than restructuring the fallback. That keeps the two paths consistent.

The existing test only had two clarity options, which can hide the bug. I'll append a third option ("SI", id 3) to both `multiDiamondClarity` and `multiDiamondClarityArr` so that a non-matching option comes after the match. Then I'll assert that `selectedDiamondClarity` stays "VS", alongside the existing "EF" colour check.